The activity lifecycle callback logs every create, start, resume, pause, stop, save-state and destroy through an unclear class, `a_2`, using the call `c(...)`. Nobody can tell what that logger is, and it doesn't match the rest of the codebase, which is moving to readable library APIs. These lifecycle messages should go through the project's normal Timber logging so they are readable and consistent everywhere.

Right now each override in ActivityLifecycleCallBack calls `a_2.c(...)` with the activity's simple class name, or the activity's toString, followed by a suffix naming the lifecycle event. `onActivityCreated` and `onActivityDestroyed` also add the activity to BaseAppManager's stack and remove it again. The logging target is an opaque import from `e.a`, and the same kind of naming is being replaced across the project with real APIs: ARouter, CompositeDisposable, LifecycleProvider, Gloading, MMKV.initialize. What `a_2.c` means isn't clear from its name. These are routine lifecycle traces, so I'll route them through `Timber.i`, which gives info-level output. I'll keep every message string exactly as it is.

I'm leaving the BaseAppManager add and remove calls and their ordering untouched. The activity is still registered before the created log and unregistered after the destroyed log. One thing to check is whether a Timber tree is planted somewhere in application startup. If none is, Timber drops these messages silently, so I need to look at BaseApplication.onCreate and probably plant a DebugTree there. The dependency itself must also be present in this module's build. A quick test should confirm that the callbacks still push and pop activities on the BaseAppManager stack. With a recording Tree planted, it should also show one info-level entry per event carrying the unchanged message text.